A mapped file that is only meant to be writable cannot be opened at all: the open fails, leaving no usable buffer. Writable, non-readable mappings should work. A failed open should also not leave the file or channel handle open.

Today map() picks a RandomAccessFile mode from both flags, using "rw" only when readable and writable are both set, "r" when only readable, and "w" otherwise. "w" is not a mode RandomAccessFile accepts, so a write-only MappedFile throws in the constructor. The exception is printed and swallowed, and buffer stays unset. A write-only mapping is also impossible at the channel level, since FileChannel.MapMode has no write-only mode. So I'll key both the open mode and the READ_WRITE mapping off writable alone: a writable file is opened "rw" and mapped READ_WRITE, whatever readable says. Otherwise it is opened "r" and goes through the existing else branch, which is probably the read-only mapping. I'll leave a short comment explaining why write implies read.

The catch block only prints, so a failure after the RandomAccessFile is opened, in getChannel, map or load, leaks the handle. I'll call close() there. I still need to check that close() copes with partial state, meaning a null channel or buffer, and doesn't throw itself. Tests should pin down that a writable-only instance maps and accepts writes that reach the file. They should also check that a read-only instance still opens "r". A forced failure, such as a length past the end of a read-only file, should leave no open handle.